In ExportDocsTask, getFileProducer assigns the chosen producer to a local variable only to return it on the next line. The variable adds nothing, so readers should see the choice between a single-document and multi-document producer returned directly. Behaviour must stay exactly the same.

Right now getFileProducer fetches the IDocFileFormat from naming through getFileFormat, then getExchangeFormat, then getFileFormat. It picks a SingleDocFileProducer when the writer is a SingleDocFileFormat and a MultiDocFileProducer otherwise, stores that in a local called result, and returns it. The local has no other use, so it is only noise. Returning the conditional expression straight away is the smallest cleanup. Turning it into an if/else would add lines for no gain, and the comment above the expression already explains the fallback to the multi-document producer, so it stays.

Nothing changes in behaviour. The same constructors receive the same writer and naming arguments, and EUnknownDocFormat still propagates from the same calls. No callers need updating, because the signature and return type stay the same. Existing tests for export should keep passing. If I add a test, it should check that a SingleDocFileFormat yields a SingleDocFileProducer and that any other format yields a MultiDocFileProducer.